The shared dialog callback dispatches three of its four cases through static helpers: close the password-check sheet, close the raffle screen, and open the Galrator app from the security-question screen. Those cases should act directly on the target object they already receive, so the callback no longer depends on the raffle home list fragment. Each case should still return Unit, and case 1 should behave as before.

DialogFunction0 switches on index and casts target to the type that case expects. Case 0 calls PasswordCheckBottomSheet.onCloseClicked, and case 1 calls EntryPasswordFragment.onPinComplete. Case 2 casts to RaffleActivity but goes through RaffleHomeListFragment.closeRaffleActivity. Any index above 2 calls SecurityQuestionFragment.openGalratorApp as a static helper. The raffle case is odd: the receiver is the activity, yet the logic is routed through a fragment class. That import couples this dialog helper to the raffle list page for no clear reason.

I'll have case 0 call dismiss() on the bottom sheet, case 2 call closeActivity() on the RaffleActivity, and the default case call openGalratorApp() on the fragment. Each of these yields Unit.INSTANCE. For the last one to compile, openGalratorApp in SecurityQuestionFragment must go from private to public. I still need to check that RaffleActivity exposes a public closeActivity. Case 1 stays untouched. A test should check that each index calls the expected method on its target and returns Unit. It should also check that an index above 2 still goes to the security-question path.